The dark tattoo tile entity is hard to read. The second multiblock structure is called `tileMB1`, and its check is `isMultipleBlock1`, even though both refer to the forbidden totem structure. The special totem type is passed around as a cryptic `stt`, and the candidate effect list is misspelled `lsit`. Anyone tuning the taboo bonuses has to work out what these names mean. I'd like the names to say what they hold: the forbidden-totem structure and its check, the totem type, and the list. Gameplay must stay exactly the same.

Right now the class holds a second `MultipleBlock`, built with the name "TileEntityForbiddenTotem" and stored in `tileMB1`. The public `isMultipleBlock1` tests it at offsets −4, −2, −4 from the tile's position. The value from `getSpecialTotemType(items[0])` goes into a local `stt`. From there it is passed to `getEffectCount`, `getEffect` and `getRandomTypes`, and each method takes it as a parameter also called `stt`. Inside those methods it decides every taboo bonus. Type 0 widens the attack rolls, 1 widens manaMax and manaReply, 2 widens penetrate, 3 adds two effects, and 4 unlocks FinalAttack. `getRandomTypes` also builds its result in a variable spelled `lsit`.

There is no functional fault here. The problem is that the names hide the meaning. A reader meeting `stt == 2` can't tell it means a totem type without tracing back to `getSpecialTotemType`. And `tileMB1` next to `tileMB` suggests a numbered copy rather than a different structure. So I'll rename: `tileMB1` to `forbiddenTotemMB`, `isMultipleBlock1` to `isForbiddenTotemMultipleBlock`, every `stt` to `totemType`, and `lsit` to `list`.

I'm keeping this to pure renames. I could swap the magic numbers 0 to 4 for named constants or an enum. But that changes method signatures and how the type is produced in `getSpecialTotemType`, and it mixes a meaning-level change into a readability pass. I'll also leave the other awkward things alone: the unclear field names like `field_145850_b`, and the way expressions such as `useData[1] ? 10 : 5 + ...` group their terms. The goal is that every expression reads the same apart from the identifier.

The renamed field and method are public, so the main risk is callers elsewhere in the project. Before renaming `tileMB1` and `isMultipleBlock1`, I need to search for references. A GUI, renderer, item or packet handler might read them, and any such caller would have to be updated together. I expect none, but it must be confirmed. I also need to check that the rename doesn't collide with anything. In `getRandomTypes`, `list` is a local with no other `list` in scope. In the update logic there is already a local `list` holding the result of `getRandomTypes`, but that is a separate method, so no shadowing arises. The constructor string "TileEntityForbiddenTotem" stays as is, because it probably keys a structure definition and must not change.

Nothing is saved or sent over the network under these names. Only local and parameter names, one field name and one method name change, so saved worlds and NBT keys are unaffected. As long as no caller reads the field reflectively, behaviour is identical.

A test should confirm that nothing moved. `getRandomTypes` should return the same fourteen types in the same order, with FinalAttack appended only when taboo is true and totemType is 4. `getEffectCount` should still add two effects for totem type 3. The roll bounds in `getEffect` should still widen only for the matching taboo type. `isForbiddenTotemMultipleBlock` should pass and fail for the same block layouts at the same offsets as the old check. Beyond that, a clean compile of the whole project is the key signal that no external reference was missed.